The preview-size radio listener in the settings screen uses meaningless parameter names (a, b, arg0). Anyone reading or maintaining it can't tell what each argument is. Give the parameters descriptive names so the class reads clearly, with no change in behavior.

PreviewSizeRadioListener takes an ActivitySettings and an AlertDialog in its constructor, named a and b, and copies them into the activity and dialog fields. Its onCheckedChanged override names the RadioGroup argument arg0. The logic itself works: it compares checkedId against R.id.previewsize_1 and the other ids and calls activity.setPreviewSize. The only problem is that the placeholder names say nothing about what the values are. I rename the constructor parameters to activity and dialog, which match the fields, so the this. qualifier now matters and must stay. I rename arg0 to group, the conventional name for the RadioGroup.OnCheckedChangeListener callback.

Renaming parameters doesn't change the signature or the call sites, so callers that build this listener need no edits. The same naming cleanup is probably wanted in the sibling listener classes. No new test is needed. The existing behavior, where selecting a radio button sets the matching preview size, should keep passing unchanged.